The image chooser activity still casts every result of findViewById, for the toolbar, the preview and send text views, the grid view, and the checkbox in each grid cell. With the generic findViewById available in the framework, these casts are redundant and show up as lint and IDE warnings. They also clutter the code. Please clean them up so the activity reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In onCreate the activity looks up the toolbar, previewView, sendView and the GridView with explicit casts such as (Toolbar) and (TextView). In the grid adapter's view setup, the image_selector CheckBox is cast the same way. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. That is the whole cause of the warnings. Nothing about how the lookups resolve or which views come back changes. For fields like previewView and sendView, inference works from the declared field type, so those stay TextView. The project probably compiles against an SDK level where the generic signature exists already. It would be worth confirming the compileSdk before relying on inference, but the remaining unchecked lookups suggest it does.

I keep the change narrow. I drop the casts and touch nothing else in these methods. There is one spot where I leave things alone: the setTag call on convertView passes convertView.findViewById(R.id.image_view) straight through as an Object. It has no cast, so there is nothing to remove. A wrong layout id would still fail with a ClassCastException at the assignment, just as before, so the edge cases match. No other files need edits. No new test is really warranted. Building the activity and opening the chooser, then checking that toolbar, preview, send, grid and checkbox toggling all still work, covers it.